The progress callback that the sync and download services use to report to the screens is misspelled "getProgess" in every interface and implementation. It should be spelled correctly everywhere, so the API reads properly and is easier to search for and maintain.

The callback name is misspelled in several TransportProgressProcess interfaces, including the ones in CallLogSyncService and PhotoDownloadService. It is also misspelled in every activity that implements it (CallLogActivity, ContactActivity, SmsActivity, SmsListActivity, MainPhotoRestoreActivity) and in the service call sites such as listener.getProgess(percent). Comments repeat the typo too. In CallLogActivity, one comment about activity_data_tx2 says getProgess and onResume format the same string. In this file I correct that comment and rename the @Override method. The method body stays as it is.

Because each implementation carries @Override, renaming only the implementations would not compile. Each interface declaration and every caller has to change in the same step. That includes ContactActivity.onResume, which replays progressCode through the method, and the services that invoke the listener. I'd rather rename everywhere than add a correctly spelled alias, since a second method would leave two names for one callback. I still need to search the whole project for any remaining getProgess callers or declarations. A build that compiles is the real check. There is no behaviour to test beyond confirming that progress updates still reach the dialogs.